Logging calls across the app are inconsistent. Different screens use different Logger method names, such as debug, info, log, logWithTag and b, for the same purpose. Logging should go through one standard, conventional set of short level methods everywhere, so that the calls are uniform and easy to maintain.

In SetPinActivityKt's onResponse callback, the error branch logs through Logger.debug and the success branch through Logger.info, each with a format string and a placeholder argument. Other screens log the same kind of thing through Logger.log, Logger.logWithTag, or com.orhanobut.logger.Logger.b. The fragments that log errors and responses are converging on Logger.d. The Kotlin activity here should use the matching short forms: Logger.d for the error and Logger.i for the response. That keeps the debug and info levels it already distinguishes instead of collapsing both into d.

This is a rename at the call sites only. The arguments stay the same, the dialog dismissal stays first, and the bottom bar and prefs handling are untouched. I still need to check that the Logger this activity imports has d and i accepting a format string plus varargs, and that no other callers of the old names remain before those names are dropped. No behavioral test applies beyond confirming it compiles and still logs on both branches.